The profile-photo upload callback keeps its ProfilePhotoUploadRunnable in a field named `activity`, which leads to confusing `activity.activity` chains. Other profile and login classes use similarly misleading names. Rename these so the code reads clearly, with no change in behaviour.

Right now ProfileImageListener stores a ProfilePhotoUploadRunnable in a field and constructor parameter both named `activity`. In onResult it then has to reach through that runnable's own `activity` field to hide the progress dialog. On success it sets the avatar bitmap and caches the image data on profileManager, and on failure it shows dialog 10. Each call reads as `activity.activity`, which hides the fact that the first hop is the upload runnable and not a screen. I'll rename the field and parameter to `upload`, so the chain reads `upload.activity` and says what it is.

Only names change here. The order of calls, the success and failure branches and the dialog id all stay the same. Nearby code has the same kind of misnaming, and I'm cleaning it up in the same pass. The NewProfileCreateCallback field `profileName` really holds image data. The `path` in ImageLoadRunnable is an EXIF rotation. The EmailLoginActivity field `session` is a UserProfile. Any other places that use these names probably need a look. No new test is needed beyond confirming that everything compiles and the upload success and failure paths still behave as before.